The window code builds option-label fonts through a helper class named `xb` in `fr.pcsoft.wdjava.ui.champs`. That name says nothing about what it does. It should be reachable under a clear name that callers can read, so font setup in the generated windows is understandable and maintainable.

Today this window imports `fr.pcsoft.wdjava.ui.champs.xb`. It calls `xb.creerPolice("Droid Sans", -9.0, 0)` when styling the "PV établi" switch option through `setStyleLibelleOption`. The other windows, GWDFFEN_FI, GWDFFEN_TC, GWDFFEN_PHOTO, GWDFFEN_CVD, GWDFFEN_P_OT_FILS and GWDFFEN_selection_saisie_massive with its menus, do the same, some with "Tahoma" at -11.0. The class name `xb` is unclear, and readers have to guess that it is a font factory. I give the helper a descriptive name, `Polices`, and keep the method `creerPolice` and its arguments exactly as they are. That keeps behaviour unchanged: same font name, size and flags, same colour value.

I could add a wrapper or alias and leave `xb` in place. That would keep two names for one thing, so I switch every caller to `Polices` instead. Every file that imports `xb` has to move in the same change, or compilation breaks. I still need to check that nothing else references `xb`, for example by reflection or in other imports. The test is simply that the project compiles and the option labels render with the same fonts as before.